The GIF screen hard-codes the working folder as "/sdcard/VideoToGIF", both in the ffmpeg frame-extraction parameters and in the loop that reads the extracted frames back to build the GIF. The app already defines its output folder elsewhere, so the two can drift apart, and "/sdcard" is not a reliable path on every device. The GIF screen should use the app's configured output folder for its temporary frames. The magic numbers used across the app, such as progress-dialog update types, SDK version checks and IME action ids, should be replaced by named constants so the code says what it means.

Right now GifFragment builds the ffmpeg argument array with a literal "/sdcard/VideoToGIF/temp%03d.jpg" as the output pattern. Later, the GIF-building code scans for frames by concatenating "/sdcard/VideoToGIF" with a formatted "/temp%03d.jpg" name. It does this in four places: the counting pass and the encoding pass each set the initial frame path and then advance it in their loops. Each of these places is a copy of the same path. Utils already exposes OUT_FOLDER_PATH, so I will use that everywhere. That puts the directory in one definition, and it only stays correct if ffmpeg's write pattern and the reader's scan pattern are built from the same constant.

I could pull out a small helper that returns the frame path for an index. That would remove the repeated String.format as well. But the more urgent problem is the duplicated directory literal, and keeping the existing string-building shape makes this change easy to review. So I'm only swapping the prefix. One edge case needs checking: OUT_FOLDER_PATH must not end with a slash. The reader appends "/temp%03d.jpg" and the ffmpeg pattern is built as OUT_FOLDER_PATH + "/temp%03d.jpg", so the folder has to be a bare directory path. I still need to look at its definition to confirm that. I also need to confirm that the folder is created before ffmpeg runs. The old literal probably matched it, but I shouldn't assume that.

For the progress dialog, both GifFragment and MainActivity call updateType(201). ACProgressConstant has a PIE_MANUAL_UPDATE constant, which is probably 201; I'll confirm that before replacing the literal. In the same cleanup pass, other files get the same treatment. The SDK checks become Build.VERSION_CODES.M instead of 23 and HONEYCOMB_MR2 instead of 13. ResizeFragment's actionId == 6 becomes EditorInfo.IME_ACTION_DONE. These values should be equivalent, so behaviour shouldn't change.

A test should pin down a few things. A trimmed video should produce frames in the configured output folder. The counting loop should find all of them, so nTotalCount is one more than the number of frames. The encoder should consume the same sequence and reach the full progress value. The pie dialog should still update manually as m_nProgress changes. Pressing Done in the resize fields should still apply the width and height.